The comment view holders still use the old names for binding members. They refer to the user icon view by a name that no longer matches the layout, and they set the item and position through property assignment. Other holders read positions through an unclear `f()` call. I want the comment thread holder to use the layout's current avatar view and explicit binding setters, like the other view holders, so it builds and stays readable.

CommentViewHolder2 works with `binding.icon` in five places: the click listener that calls `onClickUserIcon(adapterPosition)`, the Glide context lookup, the `into(...)` target, and both the context lookup and the target of the `clear()` call. It also assigns `binding.item` and `binding.position` as properties. The other holders are moving the same way. Unclear calls like `f()` become `adapterPosition`, `bindDefault` becomes `bind`, and property assignments become `setItem(...)`. This holder has to follow or it will stop lining up with its binding. The avatar view is probably exposed as `avatarView` now, so every use of `icon` here has to move to it together. If one use is left behind, the click, the load and the cancel would target different views. I'm keeping the logic exactly as it is and only switching to `setItem(comment)` and `setPosition(...)`. A local alias or extension property for `icon` would only hide the mismatch.

Behaviour has to stay the same. A thread with a null comment still returns before any binding. Expanded threads set the position to `item.replies.size` and collapsed threads set it to 0. A blank URL still falls back to `R.drawable.icon_my_image`. `clear()` must cancel the load on the same view that `bind` loads into, so a late image cannot land on a recycled row. A test should check that tapping the avatar passes the click-time `adapterPosition` to `onClickUserIcon`. It should also check the expanded and collapsed position values, and that `clear()` cancels the load on the avatar view.